The word list screen's fragment and its list adapter are hard to read because of vague parameter and variable names. Click handlers take `i` and `l`, the setters take `b`, and the flag loader uses `strName` and `istr`. In `getView` the bound row's data is called `holder`, which suggests the ViewHolder pattern, but the object is actually a `WordEntryInfo`. I want these renamed to say what they hold, with no change in behaviour, so the next person touching row binding, marking or deletion is not misled by the names.

This class is an AdapterView click and long-click listener with an inner list adapter. Most of its locals and parameters are placeholders. `onItemClick` calls its last argument `l`. `onItemLongClick` uses `i` and `l` and passes `i` to `adapter.toggleItem`. `toggleItem` indexes `items[i]`. The setters `setEditing(boolean b)` and `setCopyHidden(boolean b)` assign to fields whose names they do not repeat. `loadFlagBitmap(String strName)` opens an `istr`. None of this is wrong, but you have to trace each call to know what the value is.

The worst name is `holder` in `getView`. It is a `WordEntryInfo` taken from `items[position]`, not a view holder. Yet it is captured by the checkbox listener and handed to `DeleteClickListener`, whose constructor then stores it into a field named `entry`. The comments around it lean on that word too, for example the note that binding a recycled row fires the listener "with this row's holder". That makes the recycling behaviour harder to reason about than it needs to be.

My plan is purely mechanical renaming. I use the Android conventions `position` and `id` for the AdapterView callbacks, and `position` in `toggleItem`. The row data becomes `entry`, and the checkbox callback's `bb` becomes `isChecked`. The loader's parameter becomes `assetPath` and its stream becomes `stream`. For the setters and the `DeleteClickListener` constructor I name each parameter after the field and assign through `this.`, the usual Java idiom. I considered giving the parameters distinct names so that `this.` is not needed. I rejected that because shadowing is harmless here as long as every assignment is qualified, and matching names document which field each value feeds.

Shadowing is also the main hazard. In `setEditing`, after renaming the parameter to `editing`, an unqualified `editing = editing` would silently do nothing. The assignment must be `this.editing = editing`. The same applies to `copyHidden` and to `entry` and `name` in `DeleteClickListener`. The anonymous `OnCheckedChangeListener` captures `entry` from `getView`, which is final, so the capture is unaffected. Inside `DeleteClickListener`, `entry` now names both the field and the constructor parameter, and only the constructor sees the parameter. The comment that mentions the holder has to be reworded to say entry so it stays accurate. The `onItemClick` body does not use its last argument as far as I can see, so renaming it to `id` is cosmetic.

Nothing else should need to change. The renamed parameters are local, and the public signatures keep their types, so callers of `setEditing`, `setCopyHidden` and `loadFlagBitmap` compile unchanged. It is still worth a quick search for any caller that relies on named-argument tooling or reflection, though that is unlikely in Java. I leave the existing behaviour alone, including the stream close that happens only after a successful open.

Since behaviour must be identical, tests should focus on the paths where a bad rename could break things. `setEditing(true)` followed by reading the editing state should report true. `setCopyHidden` should actually update the field. A long-click at a given position should mark exactly that entry. Toggling a row's checkbox should mark the entry bound to that row. The delete button of a recycled row should act on the newly bound entry.